Two local names in the chart drill-down fragment are misleading. The lifecycle parameter is called `arg0`, and the per-department complaint count is held in `valBact`, which reads like an unrelated measurement. I want both renamed to say what they hold, so the chart code is easier to follow and maintain.

In `onActivityCreated` the Bundle is named `arg0`, which tells a reader nothing. The conventional name is `savedInstanceState`. In the loop that builds the bar entries, the value taken from `dWiseList.get(i).getNoofcomplaints()` goes into a `Float` named `valBact` and is then passed to `new BarEntry(..., i)`. Nothing about "Bact" matches a number of complaints, and the name is unclear. `valCount` fits what the value is.

This is a rename only. The Bundle is just handed to `super.onActivityCreated`, and the float is used once, in the `BarEntry` constructor. So I only need to update those references, and behaviour stays the same, including the x-index that matches the label position. Both are locals, so no other code refers to them. There is nothing new to test beyond checking that it compiles and the chart still renders the same bars.